When a request for the skill list fails, the screen freezes. The loading dialog never goes away, pull-to-refresh keeps spinning, and load-more stays stuck, so the user cannot retry. Failures should end cleanly, and a failed page should be requested again on the next scroll.

The dialog is opened by getLoadDialogAndShow before requestData, but _onError is empty. A network or server failure therefore leaves the dialog up and the list's refresh and load-more states unfinished. The success path also has a gap: it calls refreshComplete but never loadMoreComplete. After a load-more page arrives, the footer probably stays in its loading state unless the last-page branch calls loadMoreEnd. I add loadMoreComplete there too.

On error I dismiss the dialog and call a new loadFail on PulltoRefreshRecyclerView. It stops the refresh, steps mCurPager back when it is above 1, and completes load-more. onLoadMore probably advances the page before requesting, so without that step a failed page would be skipped. The same failure handling is needed in many list activities, so one shared method beats repeating three calls in each. A test should cover three cases. A failed first load must dismiss the dialog and stop refreshing without changing the page. A failed page 2 must be requested again as page 2. A successful load-more must clear the footer.